When a DriveReportInfo has no frequency or reduce_score value, passing it between components through a Parcel crashes with a NullPointerException while it is written. Even when both are present, a missing value could never come back as null on the other side. Null values in these two fields should survive parceling unchanged, so incomplete report entries can be passed around without crashing.

Right now writeToParcel writes frequency and reduce_score with writeInt. Those fields are probably declared as Integer, since the existing comment says unboxing there throws a NullPointerException when either is null. The Parcel constructor reads them back with readInt, so a null could never round-trip anyway. I could write a presence flag before each int, or write a sentinel value such as -1. A sentinel would collide with real values, and a flag doubles the bookkeeping. writeValue and readValue with Integer's class loader already encode null and boxed Integers, which keeps the code short.

The format has to change on both sides together. The constructor must read in the same order: two strings, then two values. Its comment needs updating to match. Parcels are not persisted across versions here as far as I know, but that still needs a look. A test should parcel an instance with null frequency and reduce_score and confirm that both come back null. It should also check that non-null values and both strings come back intact.